In the user consult home list, the adapter tells the header row from doctor rows with bare 0 and 1 literals. These appear in several places and can drift apart. Use named view-type values shared with the consult list model, so that layout choice, binding and type reporting stay in agreement.

The adapter in UserConsultFragment uses raw numbers for view types. getItemViewType returns 0 for position 0 and 1 otherwise. onCreateViewLayoutID picks header_consult_home_user when viewType is 0 and item_consult_doctor otherwise. The bind callback also checks holder.viewType against 0 to handle the header, which carries the empty state with layoutEmpty and ivEmptyIcon. Nothing ties these three literals together, so a change to one would quietly give a doctor row the header layout, or the reverse. I plan to use VIEW_TYPE_HEADER and VIEW_TYPE_CONTENT on ConsultHomeUserList, which probably already defines them, though I still need to confirm they exist there and equal 0 and 1.

Behaviour should not change. Position 0 is still the header, and the other two checks still treat everything that is not the header as content. A test should check that the header layout is used only at position 0, and that the empty image shows when the list has no doctors.